The perspective renderer's documentation is scattered. The class comment describes the 45-degree view. Separate comments on the two coordinate helpers explain that they take fractions of the view from the left and from the bottom. These notes belong together so a reader learns the whole convention in one place.

Sky drawing also copies each fader's colour into a short-lived array every frame just to read it back once. I want it written more plainly.

The rendered sky, the coordinate helpers and everything else drawn must look exactly the same as now. This is a readability tidy-up only.

Right now the class comment on FlowerEngine says the view looks down -z at 45 degrees, reaching |z| * 0.415 high and |z| * aspect * 0.415 wide. Then getX and getY each carry their own one-line comment about which edge the fraction counts from and that the offset is added. The two helpers are only meaningful against that view geometry. So I'll fold the "fraction from the left / from the bottom" rule into the class comment and drop the per-method ones. Comments on Drawables and Image are being trimmed in the same pass. The formulas in getX and getY don't change.

In drawSky, the code builds two float arrays, low and high, from skyFaderLow and skyFaderHigh on every frame. It then indexes them twelve times to fill the colour buffer for the quad. That adds nothing but allocations and index noise. I'd rather keep local references to the two Fader objects and call r(), g() and b() directly inside the Plane.buffer call.

An alternative is to keep the arrays and just rename them, but that leaves the allocation in place. Reading through the faders keeps the bottom two vertices on the low colour and the top two on the high colour, with alpha 1, as before. The translate to -400, the scale of 800 * aspect * 0.415 by 800 * 0.415, and the texture and colour-array toggling all stay as they are.

The one edge case is that each accessor is now called twice per frame instead of once. That only matches the old output if r(), g() and b() are plain reads with no side effects, which is probably true, but I need to check Fader. If an accessor advances the fade, the two vertices of an edge could differ.

For tests, there is a new Robolectric suite that uses a recording GL stub. A test for this part should capture the buffer passed to glColorPointer during a frame. It should check that the first two vertices carry the low fader's colour, the last two carry the high fader's colour, and every alpha is 1.